When a CV has a photo path whose file exists but is not a readable image, the PDF template crashes instead of rendering. The comma-joined sections (certificates, achievements, languages, hobbies, skills) also print stray separators when an entry is empty or only whitespace. Users see output like "A, , B" or a trailing ", ". The template should skip an unusable photo and still produce the PDF. Each list should show only its non-blank entries, in order, separated by ", ", with no leading, doubled or trailing commas. The same behaviour is wanted across the other CV templates.

The photo block checks only that photoFile exists. It then calls BitmapFactory.decodeFile and forces the result with bitmap!! before compressBitmap(). decodeFile returns null when the file is present but cannot be decoded, for example when it is truncated or not an image. In that case the non-null assertion throws and the whole render fails. I want to decode once, up front, only when the file exists, and enter the drawing block only when the decoded bitmap is non-null. That removes the assertion and still decodes only once. It also makes "exists and decodes" the single condition. The other templates probably have the same exists-then-decode shape, so each of them needs the same guard.

The list sections have two kinds of separator bug. Certificates and achievements append ", " after every index except cv.*.lastIndex, whether or not that entry contributed text. An empty middle entry gives ", , ", and an empty last entry leaves a trailing comma after the previous item. Languages, hobbies and skills attach the separator to the entry itself, which handles empty middles. They still leave a trailing ", " when the final list element is blank, because they compare against the list's last index rather than the last entry actually written. The emptiness test is also weak: `text != "" || text.length > 0` checks the same thing twice and lets whitespace-only text through.

The root cause is that lastIndex describes the input list, not the output. So I'll flip the logic. An entry counts only if its trimmed text is non-empty, and before appending it I add ", " if finalString already holds something. That way a separator only ever sits between two written entries, and the output never depends on where blank entries fall.

One alternative is to filter the list and use joinToString. It reads cleanly, but I'd rather keep the loop shape that the sibling templates use, so that all five sections and the other renderers follow one visible rule. The index parameter of forEachIndexed becomes unused. That is harmless, though it could be tidied later. In this template I keep appending the raw text rather than the trimmed text, so inner and edge spacing of a real entry is unchanged. Only the blank test uses trim. The explanatory comments above the loops describe the old separator rules, so they have to be rewritten to match.

Edge cases to cover: all entries blank, which yields an empty string. Probably the section still lays out an empty StaticLayout, and whether that section should appear at all deserves a separate look. Also a single entry with no comma, blanks at the start and end, and whitespace-only entries. On the photo side, a path to an existing but garbage file must not throw. In this template that probably just skips the photo block, while some templates fall back to a gender avatar.

For tests, I'd pin the join behaviour with concrete inputs: ["A", "", "B"] gives "A, B"; ["A", " "] gives "A"; ["", "A"] gives "A"; an all-blank list gives "". The same results should hold for each of the five sections. I'd also render with a photoPath pointing at a non-image file and assert that the PDF is produced without an exception.